The main screen stores the conversation waiting to be opened, together with its list position, in a pair type whose name (`j`) and fields (`a`, `b`) are unclear. That makes the hand-off to the conversation screen hard to read and hard to maintain. It should use the support library's standard, clearly named pair type instead. Opening an existing or a newly created chat must behave exactly as it does today.

Today `pendingConversation` is declared as `j<Conversation, Integer>`, imported from `android.support.v4.f`. When a user picks an existing chat, it is filled with the conversation and its index, after a check that the position is below `conversations.size()`. When a new chat is appended, it holds that chat and `conversations.size() - 1`. Later, `pendingConversation.a` and `.b` go into the intent as the "con" and "con_pos" extras, alongside "nuovo". Nothing is functionally wrong. The problem is that `j`, `a` and `b` say nothing about what they hold. I want `android.support.v4.util.Pair`, with its `first` and `second` fields, so the code states its own meaning. I am swapping the type in place rather than writing a small dedicated holder class. The surrounding fields (`isNewConversation`, `pendingAction`) already carry the extra state, and a two-value pair is all this needs.

The element types stay `Conversation` and `Integer`, so the same `putExtra` overloads should resolve as before. The extras keep the same keys and values. If `pendingConversation` can be null when the intent is built, that risk is unchanged by the swap. Other places that use the `j` type or its `a`/`b` fields probably need the same update, and I still need to check the rest of the project for them. A test should confirm that the launched intent carries the right conversation, position and new-conversation flag in two cases: choosing an existing chat, and creating one, where the position is the last index.